The code that registers a restart block at the end of each restartable composable is inconsistent and fragile. Every call site writes straight into a field on the returned ScopeUpdateScope, and the field's name differs from file to file: updateScope here, block in some places, updateBlock in others. Callers depend on a concrete layout that the scope type does not promise. I want every composable to hand its restart block to the scope the same way, through the scope's own updateScope entry point. Invalidated scopes must still re-run with the same arguments and change bits.

Each restartable function in AppUtils ends the same way. It calls composerImpl.endRestartGroup(), checks the returned ScopeUpdateScope for null, and then stores a restarter object by writing to a field called updateScope. The restarters are TwoArgRestarter, ThreeArgRestarter, FlagCallbackRestarter, FourArgRestarter, SkipCountdownRestarter, LabelRestarter, the lottery restarters, ViewModelRestarter, ModifierArgRestarter, CallbackModifierRestarter and ScreenRestarter. Each one captures the call's arguments, the changed bits, and in most cases a trailing integer. The comments in sibling files describe the purpose: when the scope is invalidated, the stored block re-invokes the function with the same state and the original changed bits.

The problem is how that block gets stored. ScopeUpdateScope is the type every call site receives, yet the code pokes a field on it directly. That field is spelled three ways across the codebase. AppUtils uses updateScope, AppComposeWidgets and UserCardComponents use block, and FanClubComposables uses updateBlock. At most one of those can match whatever actually sits behind the type, and none of them is part of a contract the scope type states. I would rather have every site call one method on the scope and let the implementation decide where the block lives.

I considered renaming all the fields to a single name. That would still leave callers tied to a mutable public field, and it would not work if ScopeUpdateScope is meant as an interface rather than a concrete class. Calling updateScope(block) keeps the scope type's surface to one operation. It also lets the implementation keep the block private or do extra bookkeeping when it is set. In this file the switch reads almost the same as the old assignment, because the old field already carried that name. Turning the assignment into a call is the smallest change that keeps the name every site will end up using.

The behaviour around the call has to stay exactly as it is. The null check on the value returned by endRestartGroup() stays, because no restart block is attached when there is no scope. Each restarter's constructor arguments stay in their current order and with their current integer tags: 13, 16, 1, 18, 8 and so on. Those tags probably select which function a shared restarter class re-enters, so changing one would reroute recomposition to the wrong composable. LotteryResultRestarter takes its arguments in an unusual order, with changed first, then 0, then result, onOk and modifier, and I leave that order untouched. The usedModifier variants also keep passing the resolved modifier rather than the raw parameter.

The same conversion has to happen in every other file that sets the block. That includes AppComposeWidgets, UserCardComponents, FanClubComposables and more beyond those. A single leftover field write would either break the build or silently store the block where the runtime never reads it. The ScopeUpdateScope type itself needs a look to confirm it exposes updateScope with a parameter type that every restarter class satisfies. Once every caller has switched, any old public field on it can probably be removed.

A test should confirm that invalidating one of these scopes re-runs the composable with the captured arguments and the original changed bits. Ideally it covers a shared restarter class with two different tags, to show each tag still reaches its own function. It should also confirm that a null scope is skipped without error. Finally, it should check that a block set through updateScope is the one the runtime invokes, which is exactly what a mismatched field name would quietly break.